When the speedtest fragment is not yet active, the delayed retry of the start check is posted on a fresh Handler. That retry survives the fragment's destruction and can run against a fragment that is going away. All pending delayed work should be cancelled when the fragment is destroyed.

Today startTestWhenReady checks AppUtils.isFragmentActive and, if the fragment is inactive, posts a SpeedtestTask with a 1000 ms delay on a newly created Handler(). The task presumably calls back into startTestWhenReady, so it keeps retrying every second. onDestroy only removes resetRunnable from MainHandler. Because each retry lives on its own anonymous Handler, nothing can cancel it, and after destruction it still fires and touches the fragment. That is a probable leak and a source of stale callbacks.

I will post the retry on MainHandler instead. In onDestroy I will then call MainHandler.removeCallbacksAndMessages(null) in place of removing only resetRunnable. This clears both the reset ticks and any pending SpeedtestTask. A SpeedtestTask is created per post, so removing it by reference would mean keeping a field, and the wholesale removal avoids that. One thing still needs a look: whether MainHandler is per fragment or shared. If it is shared, clearing everything could cancel other components' posts. A test should check that no SpeedtestTask runs after onDestroy while a retry is pending.